The reset-password screens import ResetPasswordAction from different packages (app.tracking, app.analytics, tracking), and the event names do not line up. Analytics should get one consistent set of reset-password events from a single shared definition. Then the expired-link, reset and forgot-password paths report comparable data.

Right now ResetPasswordExpiredFragment imports ResetPasswordAction from app.tracking. Its view model pulls it from app.analytics, and ResetPasswordViewModel uses tracking.ResetPasswordAction. Each of these names the outcomes its own way: ForgotPasswordClicked, Failed, Success, Failure. The screens share a flow, but the events cannot be matched up. I'm moving every caller to the one resetpassword.ResetPasswordAction and adopting its vocabulary. In this fragment, onForgotPasswordClick will report ForgotPasswordViewed. In the view models, NotFound becomes LinkInvalid, Success becomes ResetSent and the fallback branch becomes GenericError, each still carrying conversationId. ResetPasswordViewModel's explicit import goes away, which probably means it sits in the same package.

I'm not keeping the old per-package classes behind aliases, because that would leave the split in place. The navigation to forgotPasswordFragment stays exactly as it is. Only the tracked event changes. The old action types probably still have other users, and whether they can be deleted needs a look. Tests should check that each branch, including the forgot-password click, emits the matching new event with the right conversationId.